The DELETE request class is hard to read and maintain. Its body fields, API service, URL accessor, parameter holder and overridden request method all have opaque single-letter names, which makes the rule for which body gets sent hard to follow. I want it to use the same descriptive names as the other request classes, with exactly the same behaviour, so that it compiles against the base class and is easy to review.

Right now `MyDeleteRequest.i()` checks `P`, `M`, `O` and `K` in that order. `P` goes to `E.deleteBody`. `M` is wrapped with a UTF-8 JSON media type from `MediaType.g` and sent through `E.deleteJson`. `O` goes to `deleteBody`. `K` is wrapped with `L` as its media type. If all four are null, the request falls back to `E.delete(m(), s.urlParamsMap)`. The logic is fine; the trouble is that none of these names says what it holds. The put request and the download request are being moved to descriptive names at the same time, so leaving this class alone would make it the odd one out. It would also probably stop compiling once the base class uses the new names.

I map each name to its meaning: `mRequestBody`, `mJson`, `mObject`, `mString`, `mMediaType`, `mApiManager`, `getUrl()`, `mParams` and `generateRequest()`. I also use `MediaType.get` for the JSON type. I keep the branch order and the choice of `deleteJson` versus `deleteBody` exactly as they are, and update the Javadoc and inline comments so they name the real fields. I still need to confirm that `BaseBodyRequest` declares these fields with these names, that `mMediaType` is the field the old `L` referred to, and that the override's visibility matches the base method. A test should pin down the precedence: when several bodies are set, only the first non-null one is sent. It should also check that JSON goes through `deleteJson`, and that the URL parameter map is used only when all four bodies are null.